Exhaustive branch dispatch throws a local IllegalBranchException when it hits an unmatched value. That exception type is declared in several different packages across the codebase. The wanted outcome is for every unmatched-branch failure to throw Kotlin's standard NoWhenBranchMatchedException instead. Callers and crash reports would then see one consistent, recognisable exception type for "no case matched".

In NextActionUtils, the switch over the mapped NextActionType ordinal handles a null type as -1 and builds a Dispatcher for each known case. Any other value falls to the default branch, which throws IllegalBranchException from app.common. Other files import a same-named class from errors, app.errors, ai and app.exception. The copies are scattered duplicates that all mean "no when branch matched", and Kotlin already ships kotlin.NoWhenBranchMatchedException for this. I'd rather use the standard type than pick one local copy and consolidate onto it, because the Kotlin class is what the language itself throws.

Here I change the import and the default throw. I also update the comment so it names the new exception. The ordinal mapping and the null-to -1 path keep their current logic. In the Kotlin files the kotlin package is imported by default, so there I only drop the old import. Some call sites need a second look: GeneralHelpers.createException now returns the new type, and ValueWrapper passes a cause, so the standard class's cause constructor needs checking. A test should force an unmapped ordinal and assert NoWhenBranchMatchedException is thrown. Once no file references the old classes, they can probably be deleted.